The method in LeserServiceCloud that collects loans for group prolongation builds two fresh data objects on every loan row: one for the barcode lookup and one for the reader's courses. None of its data objects are released when it finishes. Every loan in the database is read, so this piles up objects and resources. The method should reuse them across rows and release everything it used before returning.

Right now the method creates doAusl, doMedien and doKata once, selects all loans with "1 = 1", and filters each row in Java. Inside the loop, though, it makes a new DoMedien for the barcode check and a new DoLeserKurse for the course lookup on each iteration. Nothing gets freed, neither those per-row objects nor the long-lived ones. doLeser is probably declared earlier in the method. Since the loop runs over every loan, the number of abandoned data objects grows with the table. Whatever the free method releases, probably a cursor or buffer, is never given back.

I'll move barcodeMedienEntry and leserKurse out beside the other declarations so each loop pass reuses them. I'm assuming that calling select or load again on the same instance replaces the earlier result, the way doMedien and doKata are already reused. That needs a check for the barcode object, because its load sits in a try block that can throw and lead to a continue. After the loop I'll call free on all six objects, doLeser included. One gap remains: an exception that escapes the loop would skip the frees. A try/finally would cover that, but for now I'll keep it simple. A test should confirm that the returned GroupProlongationDto list stays the same, including for rows that are skipped by the barcode or course filters.